The list adapters still cast the result of every findViewById call, for example `(TextView) convertView.findViewById(...)` in GroupAdapter's view-holder setup. Since the generic findViewById became available, these casts are redundant. They trigger lint and IDE "redundant cast" warnings, and they clutter the holder-initialization blocks with noise that hides the real view lookups. The goal is holder setup in GroupAdapter, and in the other adapters that follow the same pattern, that reads cleanly and compiles without these warnings, with no change to which views are bound or how rows behave.

In GroupAdapter.getView, when convertView is null, the code inflates R.layout.lv_item_group, builds a ViewHolder and fills thirteen fields. These are the text views tv_store, tv_time, tv_content and tv_push, several ImageViews, a TableLayout named tl_img_4 and a MyGridView named gv_pics. Each field is assigned through an explicit cast on findViewById. The holder is then stored with setTag, and on reuse it comes back through getTag.

The casts are redundant because findViewById is generic, so the return type is inferred from the field being assigned. Dropping the cast changes only the source, not the behaviour. If an id resolved to the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment. This holds for the custom MyGridView and the TableLayout as well as for the standard widgets. The getTag cast stays, because getTag returns Object and that cast is needed. I am keeping the ViewHolder pattern and the inflate call exactly as they are. Switching to view binding would be a far larger change than removing warnings calls for.

The same pattern appears in ProductAdapter, ProductSearchAdapter, BuyNumAdapter, FriendsListAdapter (which uses a variable named view) and the RecyclerView holder in NewHistoryAdapter. I will clean those up too so the codebase stays consistent. The histoy_tv id spelling in NewHistoryAdapter is left alone, since renaming a resource id is out of scope. The approach relies on the generic signature, so the compile SDK probably needs to be at API 26 or later; that needs a look before relying on it. A unit test adds little here. A successful build with the redundant-cast warnings gone, plus each list still showing its rows, is the real check.